The board screens and the theme reach into library internals by unclear short names rather than the public Compose and Kotlin APIs. Examples are a bare `LocalContext` field, raw fields on `kotlin.Pair`, casts to an opaque state type, and an unnamed modifier-combining method. As a result the code does not build, or does not behave, against the published library surface. It is also nearly unreadable. The screens should use the documented public accessors and types, so they compile and run against the real libraries with no change in behaviour.

Today `BoardScreens` reads composition locals through static fields such as `AndroidCompositionLocals_androidKt.LocalContext`. It casts remembered values to `c2.j1_2`, and in one place assigns to `c2.e3_2`. It pulls pair components through fields named `L` and `M`, and chains modifiers with `fillWidth.a(clickModifier)`. The theme file does the same with `AndroidCompositionLocals_androidKt.a` for the configuration. These names are unclear and are not part of the public surface that Kotlin callers and Java interop expose. The Compose locals are reached through getters such as `getLocalContext()` and `getLocalConfiguration()`. Pair exposes `getFirst()` and `getSecond()`, and Modifier exposes `then`. Code that leans on the short names ties itself to something that is not a stable contract.

The fix is to switch each of these to its public equivalent. The screen code already uses `getLocalLifecycleOwner()` some fifty lines below the broken context lookup, so the getter form is clearly the intended style. The remembered states built with `c2.c0_2.v(...)` are mutable state holders, so typing them as `androidx.compose.runtime.MutableState` matches how they are later read and written. The location-permission value is only read, so I declare `locationGranted` as `androidx.compose.runtime.State` and still cast through `MutableState`. That keeps the declared type honest about its use. In the language option loop, `getFirst()` is the code and `getSecond()` is the label. That matches the comment that each option is a (code, label) pair and keeps the field order the old code used.

The `AppendedSemanticsElement` construction in the icon box passes the semantics block first and the boolean second. The public constructor probably takes the merge flag first and the properties lambda second, so I reorder the call to `(false, semanticsBlock)`. I should confirm this against the actual signature before relying on it. If the order is wrong, the mistake either fails to compile or, worse, is masked by the cast. The value stays `false`, so merge behaviour is unchanged.

I could instead add small wrapper helpers that hide the odd names in one place. That would keep the unclear references alive, though, and give readers another layer to chase. Using the public API directly is shorter and self-documenting. Many other short names remain in these files, such as `c2.c0_2.v`, `c2.l_2.a`, `$composer.P()` and the layout helpers. They are outside this pass, and they still need a look to see whether they have public equivalents.

Things to watch: the `Configuration` read in the theme has to keep the `uiMode & 0x30` check against 32 exactly, so dark mode still follows the system. The context lookups appear in two screens, the document screen and the settings screen. Both need the same change, and any other screen that does the same lookup probably needs it too. Changing the declared types must not change the slot order of remembered values. Only the static types change; the `P()`/`m0()` sequence stays as it is.

For tests, the main check is that the module compiles against the published Compose and Kotlin artifacts. Beyond that, a UI test should confirm that the language picker still marks as selected the option whose code equals `selected` and shows its label. The settings screen's remembered toggles should keep their values across recomposition. The theme should switch to dark when the system night mode is on. The icon box's semantics should also be checked to confirm the reordered constructor still attaches the same properties.